The toolbar's composable lambdas read theme colors through names that say nothing about what they are: a cast to an unclear type, an unclear lookup key, and single-letter fields. Nobody reading the settings icon, search placeholders or "Generated estimate" label can tell which color role each tint uses. Other screens read the scheme under different names again. The toolbar should read colors from the Material color scheme's composition local by its standard name, using the named roles (primary for accents, on-surface for muted text and icons), consistent with the other screens. Every rendered color must stay exactly as it is today.

Every branch of `ToolbarLambda` that tints something does it the same way. It calls `composer.j(mv.a)`, casts the result to `kv`, and reads either field `a` or field `q`. Field `a` is used directly as an accent. That covers the settings icon at 24.0f, the info and compare icons with a null modifier, the 14.0f magic wand, the "Generated estimate" text and the swap icon. Field `q` is always wrapped in `ev.b` with an alpha factor: 0.72 for the "..." label, 0.35 for "Search tools…" and the 16.0f info icons, 0.4 for the placeholder texts and the search and clear icons, and 0.6 for the compare hint. This is consistent with `a` being the primary color and `q` being on-surface, dimmed to different degrees.

The names are the problem. `kv`, `mv.a`, `.a` and `.q` hide the fact that this is the Material color scheme and which roles are being picked. The other screens cast to `ColorScheme` or `kv` and reach it through `ColorSchemeKey` variants and single-letter or ad hoc field names such as `w` and `errorColor`. So the same concept is spelled several ways across the project. I want one spelling everywhere: the scheme read through `ColorSchemeKt.LocalColorScheme`, cast to `ColorScheme`, with `primary`, `onSurface` and, elsewhere, `error`.

I am keeping this a pure rename at each call site rather than adding a small helper such as "themed tint" or "muted on-surface". The `dy0.a` and `a33.b` calls carry trailing ints that encode which optional arguments are present: 438 and 0, 54 and 4, 1572870 with 262074 or 131002, and 6 with 262138. Routing colors through a helper would not change those ints. However, it would mix a structural change into what should be a naming change and make the two harder to review. The alpha factors and `ev.b` wrapping stay exactly where they are, so each branch still computes the same value.

The main risk is the mapping itself. Before I commit to `a` meaning `primary` and `q` meaning `onSurface`, I need to check it against the scheme class's field order or constructor. A wrong mapping would compile fine and silently recolor the toolbar. The same check applies to `w` meaning `error` in the files that use it. The cases that take a text style (`labelSmall` in the magic-wand row) and the ones with no content description need no special handling, since only the color expression changes. Still, I will make sure I don't disturb the `composer.p(true)` row-closing calls next to them.

Beyond this file, the scheme type and its composition local have to exist under the new names. Every remaining reader of `mv.a`, `ColorSchemeKey.a`, `ColorSchemeKey.LOCAL` or `ColorSchemeKey.key` has to be switched over, or the project will reference a key that no longer exists. After the switch, I will search for leftover casts to `kv` and old key references to confirm nothing still reads the scheme the old way.

A test should check that colors are unchanged, not that names are. Under a known scheme, it should check that the settings, compare and swap icons are tinted with the scheme's primary color. The "Search tools…" placeholder and the 16.0f info icon should resolve to on-surface at 0.35 alpha, the "e.g. CCO" placeholder and clear icon to on-surface at 0.4, and the "..." label to on-surface at 0.72. A screenshot comparison of the toolbar before and after under light and dark schemes would also catch a mis-mapped field.